ServerErrorException names the wrapped underlying error with a parameter called `throwable`. The rest of Kotlin and Java, and the rest of the codebase, call that a cause. Callers such as the charity partner list repository need updating to the standard `cause` naming so the exception reads and chains like any other.

In this repository, every catch branch except the GraphQlException one wraps the failure in a ServerErrorException and passes the original exception through the named argument `throwable`. That covers the Apollo network branch (UNKNOWN), the ApolloHttpException branch and the later branch (both INTERNAL_SERVER_ERROR). The ServerErrorException constructor is probably renaming that parameter to `cause` to match Throwable's own naming. Once it does, these named-argument call sites stop compiling.

The fix is to switch each call to `cause = exception`. The ServerError code and message stay exactly as they are. I keep the named form rather than passing the exception positionally so the intent stays explicit. The GraphQlException branch goes through toServerErrorException, so it needs no edit here, though that helper probably needs a look too. The same rename is needed in CampaignVideoRepository, RewardsReceiptDetailsRepository and any other callers. A test should check that the thrown ServerErrorException still exposes the original exception as its cause, along with the expected error code.